When a waiter with a mail address is added on the main device, a role slot for that mail goes to the cloud store. If someone then signs in with the waiter's account on a remote device running an edition that has no waiter role, such as reposPlay, the sign-in is not clearly refused. The remote sign-in should recognise the role slot, check it against the running edition and refuse it. The account should be signed out, the cloud user error shown, and no user role stored, so that no half-configured device is left behind.

Right now `checkUser` in `LoginRemoteUser` reads every document in the collection named after the signed-in email under VERSION/CLOUD_USERS. It treats each one as a device document. It pulls fields such as the CLOUD_USERS name and the version into settings and Constants, then checks the account pattern, the version and the mail match for each document. The role slot documents the main device writes for a user ("3" for waiter, "4" for kitchen, going by the ids) carry none of those device fields. Running them through that loop probably stores nulls or fails the checks in some incidental way. It does not make a real decision about whether this edition allows the role.

The cleaner fix is to tell the two kinds of document apart before the loop. A role slot has no FIREBASE_VERSION field. When every document in the snapshot lacks it, I send the whole snapshot to `CloudUserQueryCallback` and return, and it does the role and edition check. I use "all documents lack the field" rather than "any document lacks it", so a mixed collection still goes through the existing device path. That way current device accounts behave exactly as before. I also prefer reusing `CloudUserQueryCallback` over adding edition checks inside the device loop. That callback probably already does the signing out and the error message on refusal, but I still need to confirm that it signs out, shows `cloudUserError` and writes no USER_ROLE when the edition is not a waiter edition.

The mail field on these documents also needs to line up. `CreateAccountActivity` reads and updates "masterMail", but the role slot carries the business mail under "remoteMail". I rename those reads and the `update` calls in both `checkUser` variants there to "remoteMail", so the main-device logic and the slot agree on one field name. I still need to check that nothing else in the project reads "masterMail" from these documents.

For edge cases: an empty snapshot makes "all" true. That would now go to the callback, not the device loop, which did nothing for an empty result, so I need to look at how the callback handles zero documents. A collection holding both a slot and a device document stays on the old path.

The test should run the whole flow through the app. The main device signs in with the business account, sets "mastermail", and inserts a waiter with a mail through the user service. I then assert that document "3" under _V2/CLOUD_USERS/<waiter mail> has `remoteMail` equal to the business mail. Next, the remote device signs in through `LoginRemoteUser` with the waiter's account via the picker result. The test asserts three things: the current Firebase user is null, the shown message is `cloudUserError`, and the SETTINGS table has no USER_ROLE row.